ValidationUtils has a helper called validateCountryCode, but it actually validates free-text place names: city, region and country names from IP lookup responses. The name misleads readers and callers. Please rename it to describe what it really does, and update every caller and reference so the code reads truthfully.

validateCountryCode trims its input to null and, judging by the doc comment on isNaOrPlaceholder, rejects placeholders only through isPlaceholder, so "NA" passes through. All callers in IpInfoService pass city, region and country names to it. Only normalizeCountryCode uses it for an actual code, and it uppercases the result only when isTwoLetters holds. The function is a general place-name validator, and its name suggests it enforces a code format, which it does not. I will rename it to validatePlaceName and keep the body exactly as it is.

Changing behaviour, for example making it reject long strings, would break the city and region callers. So this is a pure rename. The callers to update are normalizeCountryCode, every IpInfoService provider branch, and the isNaOrPlaceholder comment, which names the function. Any remaining references elsewhere in the project still need a search. The existing tests should pass unchanged, apart from the new name. It is worth a test pinning that "NA" survives validatePlaceName while isNaOrPlaceholder flags it.